The Robolectric test classes each build their own stored albums and carry private copies of small view helpers. ShareAndDownloadTest, Screens and PresentationTest each write albums, wallpapers, thumbnails and covers a little differently. Screens, for example, saves no Base64 thumbnails and hard-codes the author as "Someone". Helpers for reading a TextView's text and finding a fragment by type are also duplicated. This makes the fixtures inconsistent and easy to let drift. I want a single shared way to set up an album the way the editor leaves it, and one shared copy of these view helpers. The tests should keep exercising the same behaviour.

Today ShareAndDownloadTest.storeAlbum builds an Album by hand. It sets the name and the author's display name and uid, stamps updatedAt a minute in the past, and sets the quantity. For each colour it writes a picture under the cache's "pictures/" folder, named after the wallpaper's uuid. It builds the thumbnail with ImageUtils.decodeSampledBitmapFromPath at 50 by 50, turns that into Base64, and writes a cover in the colour of the first picture. The class also has its own static text(View, int). Screens and PresentationTest each have yet another way of building an album. Screens leaves out Base64 thumbnails and updatedAt.

The need is consistency. Each test decides on its own what "an album as the editor stores it" means. A test that passes against one fixture can then hide a difference that another fixture would expose. I'm moving the album builder into TestSupport.storeAlbum(name, authorUid, author, File... pictures). Screens' find and text helpers move there too, so every class uses one copy.

In this class I keep a thin storeAlbum(FirebaseUser, String, int...) wrapper rather than changing every call site. The tests here think in terms of a Firebase user and colours. The wrapper writes one picture per colour under "pictures/" and hands the files to the shared builder. The file names are now derived from the album name plus the index, not the wallpaper uuid, because the files exist before any Wallpaper does. Two albums with the same name in one test would therefore share files, so I should check the tests here use distinct names. Probably they do.

There are also some behaviour shifts to check. The shared builder uses ImageUtils.imageToBase64 on the full picture instead of a 50×50 sampled bitmap. The cover is always the fixed colour 0x336699 instead of the first picture's colour. Any assertion here that compares a cover or thumbnail against the first colour would now fail. I need to confirm none does. I also drop the ImageUtils and TextView imports and import text statically from TestSupport. DAOAlbum and DAOWallpaper may still be used elsewhere in this class, so their imports stay unless unused.

Alongside this, Screens loses its storeAlbum, find and text and imports text statically from TestSupport. Its callers of storeAlbum must now pass an author name. PresentationTest uses the shared builder and fills its wallpaper list from album.getWallpapers(). That relies on getWallpapers returning them in order, which is worth a look. Its fragment lookup switches to TestSupport.find. The test suite itself is the check: sharing, downloading and presentation tests should pass unchanged against the common fixture.